The list screens (rankings in Dashboard, challenges in RetosFragment, and probably others) reload their rows on worker threads and change the lists their ListViews show behind the adapter's back. The next layout can then throw. If a request fails partway, the old rows are wiped and only some come back. Rows should change only on the UI thread and only once a complete reply has been read. A failure should keep the old rows and tell the user.

Today getData in Dashboard clears m_items, concursos and spinnerArray on the background thread and then fills them in while parsing. It posts returnRes even when the request or the parsing throws. RetosFragment clears and fills retos on its worker thread the same way, though it posts returnError when the request or the parsing throws. So the adapters' lists change off the UI thread, the ListView's count stops matching the adapter's, and a failure partway leaves the lists empty or half filled. The fix is to parse into fresh local lists and hand them over only after the whole reply has read. Several screens need that same swap: clear, addAll, notify the adapter and then continue. I want one generic helper in Utils that returns a Runnable. Writing the swap out by hand at every call site would repeat it each time.

The adapter argument can be null. That covers lists like concursos and spinnerArray that have no adapter of their own. The next argument lets me chain several swaps before returnRes. On failure Dashboard posts returnError, and the old rows stay. Each screen's loader still needs its own edit. A test should let the loader threads finish while the main looper is held, then assert that the ListView count still equals the adapter count. It should also point the server at an unreachable address and check that the rows are kept.